The Pnuts script functions still extend a base class named after "Dorvilin", in a package called dorvilin. That is confusing, because these are plainly Pnuts functions. The base class and its package should carry the Pnuts name throughout, so the code reads consistently and new functions are easy to place.

Right now getDistinctFilteredHistoricalBoxQueueHistoryColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its siblings under pnutsfunctions do the same: createArray, setProperty, beep, getMessages and the access privilege functions. It is unclear what the Dorvilin name refers to. The functions use pnuts.lang.Context and PnutsException, so the base is a Pnuts function base in all but name. I want the class to become PnutsFunctionEx, living in com.lorvetro.compatibility.pnuts. A parallel copy in com.lorvetro.compatibility.function gets the same rename.

The rename has to be done everywhere at once. Any subclass still importing the old name would stop compiling, and that includes the further files that aren't listed here. Constructors and super calls stay as they are, so behaviour should not change. There is one thing I still need to check: anything that refers to the base class by name, such as reflection, string class names or registration lists. A compile of the whole tree, plus the existing function tests, should confirm that the function names and arity checks still behave the same.